PlaybackToggleCoroutine, the coroutine that makes the Brightcove player match the isPlaying state, is written against coroutine, continuation and Compose state types from unclear short packages. They are not the standard Kotlin coroutine and Compose runtime types. It should build against those standard types so the player screen can launch it like its other effects.

Today the class extends uj.SuspendLambda and implements a raw ak.Function2. It takes its state as l0.MutableState. It refers to the scope, continuation and suspension marker through rm, sj and tj types. The sibling effects (LoadVideoCoroutine, VideoLoader, DisposeActionCoroutine, ScrollResetContinuation) are being moved to the standard types in the same pass. If this one stays on the old types, the screen that creates it cannot hand it a normal CoroutineScope, Continuation or Compose MutableState.

I point the imports at androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I also switch to kotlin.coroutines Continuation, CoroutineSingletons and jvm.internal.SuspendLambda. The ak.Function2 import is still in the file, so I write kotlin.jvm.functions.Function2<Object, Object, Object> fully qualified. That avoids a clash on the simple name and matches the siblings. The generic Object parameters keep the existing invoke(Object, Object) override valid. I leave oj.Unit and z9.ResultKt alone for now. Their bodies still need a look against the new supertype. A test should launch the coroutine on a scope and check both directions: true pauses a running player, false starts a stopped one.